In EditTools, getUpperMenuInfoList builds the six adjustment entries (brightness, vignette, temperature, saturation, sharpen, contrast) in a roundabout way. It first declares six numbered icon locals and six numbered label locals, and only then adds the entries. To see which icon and label belong to which menu, a reader has to match the numbers back to the declarations, and a mismatch is easy to miss. I want each entry to read on its own, with its menu id, icon and label together. The built list must stay exactly the same: same order, same resources, and vignette keeping its own range.

Right now getUpperMenuInfoList declares iconres1 through iconres6 for R.drawable.icon1 through icon6. It also declares txtres1 through txtres6 for the photo_adjust strings. It then adds six FilterMenuInfo objects in the order brightness, vignette, temperature, saturation, sharpen, contrast. Vignette is the only one built with the longer constructor, passing 0, 0, 100, and a comment says its range runs 0..100. Each local is used exactly once, so the locals add nothing. They only push a level of number-matching between each menu id and its resources, and that is where a wrong pairing could slip in.

I'll pass the R.drawable and R.string references straight into each FilterMenuInfo constructor. Another option is a small table of id, icon and label triples, looped over. With only six entries, one of which has a different constructor, a loop would need a special case for vignette and would read worse than six plain calls. So I'm keeping one explicit add per entry. I'm also keeping the vignette comment just above its line, since the odd range is still worth flagging.

I need to be careful to keep the same pairings while inlining: icon1 with brightness, icon2 with vignette, icon3 with temperature, icon4 with saturation, icon5 with sharpen, icon6 with contrast. The order of the adds also has to stay the same. Nothing outside this method refers to the locals, because they are method-scoped, so callers are unaffected. A useful test would call getUpperMenuInfoList and check three things. First, that the list holds six entries in the stated menu id order. Second, that each entry carries the expected drawable and string resource. Third, that only the vignette entry has the 0, 0, 100 values while the others keep the defaults of the shorter constructor. That would pin the behaviour so any future edits to this list can't quietly swap resources.